When a workbook holds more sheets than it keeps in memory, a sheet with a freeze pane gets spooled to disk and read back. It then loses its pane. It should come back still frozen, with the same split, so the written workbook shows the freeze.

The read-back loop in Worksheet clears labelCache, labelIndexes and colInfos and then walks the spooled records by identifier. It does nothing with the Pane record that setFreezePane wrote, identifier 65, and it never resets frozenPane or frozen. So a reloaded sheet does not regain the pane state, and getFrozen on it does not return the original split. I will reset frozenPane to null and frozen to false next to the other clears. Then in a case for 65 I read the record, take the first two little-endian shorts as x and y, add a new Pane(x, y, 0) to tailRecords, and set frozenPane and frozen. That is the same state setFreezePane builds. The third and fourth shorts repeat the second and first, so rebuilding the Pane writes it back unchanged. That seems simpler than keeping the raw bytes.

The case has to read the next byte and continue, not break. I still need to check that tailRecords is the right list and that setFreezePane puts the Pane there too. The test should spool a sheet frozen at (2, 3) by adding a second sheet to a one-slot Workbook. It should then check that getFrozen returns {2, 3} and that POI reads the written file's first sheet as a freeze pane.